In LandingPageActivity, the recording permission launcher hands its result listener over through an unchecked cast to a callback type, with the warning suppressed. A mismatch in the listener's signature would then only show up at runtime, not at compile time. The registration should be type-checked by the compiler, with no suppression or cast.

Right now recordingPermissionLauncher registers RequestMultiplePermissions with a LandingPageResultListener(this, 1). That listener is cast to ActivityResultCallback<Map<String, Boolean>> under @Suppress("UNCHECKED_CAST"). The listener is probably declared with a looser or generic result type, which is why the cast is needed. Because of the cast, the compiler never confirms that the listener can actually take the map of permission results.

My plan is to pass a bound reference to the listener's onActivityResult instead. Kotlin will convert it to the callback interface and check the parameter type against Map<String, Boolean> as it does so. That removes the cast, the suppression and the ActivityResultCallback import. The other option, retyping the listener class itself, would affect its other users, which still need a look. Behaviour stays the same: one listener instance with request code 1 is created when the launcher is registered. A test should confirm that a permission result still reaches the listener with that code.